In the Forge client-only smoke test, the flag marking the recipe-book step is named as if a search were opened. What the step actually does, and what it logs, is open the vanilla recipe book. The misleading name should go, so the smoke flow reads truthfully for anyone debugging it.

The smoke test in ForgeClientOnlySmoke steps through a sequence of static booleans: connectStarted, setupSent, tableOpened, then a flag called searchOpened, and after that recipeClicked, jobObserved and cancelAttempted. On the tick where searchOpened is still false, the code gets the screen's RecipeBookComponent and calls m_100384_ if m_100385_ returns false. It then sets the flag and logs "Opened the vanilla recipe book on the dedicated server." Nothing in that step touches a search field. The name contradicts both the action and the log line, and anyone reading failures in this flow could be misled.

I'm renaming the flag to recipeBookOpened so it matches the log text. Behaviour stays the same: the same guard, the same early return, the same point in the step sequence. The flag is private and static, so I'll still check the rest of the file for any other reads or resets of the old name. No test change is needed beyond confirming that the smoke run still reaches the recipe-click step.